The goal-appraise list screen's pull-to-refresh and load-more code is hard to read and maintain. It talks to SmartRefreshLayout through single-letter calls such as a(), e(), f(), g() and t(false), and through types named j and e_2. Nobody can tell at a glance which callback is refresh and which is load-more. The same pattern appears on several other list screens. I want this screen written against the library's normal, descriptive refresh API, with paging behaviour unchanged. Error toasts should also use the same toast call as the other screens being tidied.

Today GoodsAppraiseListActivity registers an anonymous e_2 on mSmartRefreshLayout through a(...). That listener has two methods taking a j. The one named a increments pageNum and requests the next page. The one named b resets pageNum to 1 and calls getPresenter().loadMyAppraise(productId, pageNum, pageSize, TAG).

In getResult, a status of 1 on page 1 does three things. It calls e() and t(false), replaces appraiseList, and calls g() when the list is non-null and shorter than pageSize. On a later page it calls f() and appends. A non-1 status on page 1 calls e(), clears the adapter and shows comment_empty_view with the tip "暂无商品评价". On a later page it calls g(). None of these names says what it does, and the imports point at packages whose purpose is unclear.

The fix is to map each call onto the descriptive SmartRefreshLayout API while keeping the control flow identical. The listener becomes an OnRefreshLoadmoreListener, registered through setOnRefreshLoadmoreListener, with onLoadmore and onRefresh taking a RefreshLayout. The existing method bodies already tell me the mapping: a is load-more because it advances the page, and b is refresh because it resets to 1. The calls then map as follows:
- e() becomes finishRefresh().
- t(false) becomes setLoadmoreFinished(false), which clears a previous no-more-data state after a refresh.
- f() becomes finishLoadmore().
- g() becomes finishLoadmoreWithNoMoreData().

I could register separate refresh and load-more listeners instead. I'll keep one combined listener because the code already handles both events in a single object, and that keeps the edit to a rename.

The same conversion is needed in the other screens using this pattern. That includes PersonSingleRecordActivity, ActivityAppraiseMangerFragment and ActivityJoinFragment, plus further files, so the imports should match across all of them. In showError I'll switch from ToastUtils.showToast to showToastNow, which the other screens are moving to as well. I still need to look at ToastUtils to confirm how the two calls differ. The "" + error concatenation stays, so a null message still shows as the text "null".

Paging must behave exactly as before:
- The status == 1 check stays.
- The page-1 replace versus later-page append split stays.
- The size < pageSize no-more-data check on the first page stays, so 7 of 10 ends paging and a full 10 does not.
- A failed later page keeps the items already shown.

A test should pin down five cases:
- Refresh resets pageNum to 1 and replaces the list.
- Load-more increments pageNum before the request and appends.
- A short first page marks no more data, while a full one does not.
- A failed first page shows the empty view with the tip, and a failed later page only marks no more data.
- A refresh after no-more-data re-enables load-more.